The Audio113647 player screen does not build against the rest of the app. It calls playlist, service, cache and action-bar methods under names those classes do not provide. It refers to helper classes (listeners, runnables, callbacks, the refresh task) that do not exist under those names. Its share provider is driven through calls with unclear one-letter names. The helper classes it relies on are tied to a different screen. I want this screen to compile and work with the shared audio service, cache service, playlist and helper classes, the same way the other audio screens do.

Today the activity talks to its collaborators through names that do not line up with them. Colors go through ColorParser. The theme is read with ActionBarHelper.getThemeStyle and applied with updateTheme. Playlists are built with PlaylistExpander.setName and fromResources. After every setPlaylist the service is told refreshPlaylist. Loaded state and position come from isTrackLoaded and getCurrentPosition. The cache path comes from getCachePath, and playlist keys from getItemKey. Several listeners, runnables and callbacks are constructed under names such as SeekBarListener2, CacheServiceConnection3, TrackInfoPoster and ProgressTick. The share provider is configured through two calls both named a. None of these match the shared service, cache, playlist and helper classes.

The helpers that back this screen are also wired to Audio113644. That includes the service connection, the progress updater and the cache-state refresh task. So even a matching call would be handing Audio113647 to classes that expect another activity. I am moving those helpers to Audio113647 and renaming the fields they reach into, such as audioCacheService, serviceConnected and progressRunnable. This activity then has to expose what they read. AudioServiceConnection reads Audio113647.enabled to call setAutoResume, so enabled must drop from private to package-private. The progress timer is meant to take a BlinkTask, which probably toggles a blink flag on the activity. That is why I am adding a package-private blinkOn field next to currentTimeView. I still need to confirm how BlinkTask uses it.

I could add alias methods on the service and playlist under the old names. That would keep two vocabularies alive and hide which call is real. Renaming the call sites to the actual API is clearer. Every setPlaylist then becomes setPlaylist followed by saveState. Track checks use isPrepared and getPosition, and cache lookups use getFilePath and getUri. For the share provider I am importing the real ShareActionProvider and calling setShareHistoryFileName and setShareIntent. For colors I am using android.graphics.Color.parseColor, which throws IllegalArgumentException. That keeps the existing catch meaningful.

A few renames are not purely cosmetic, and I want to check their meaning. In the shuffle path, the old copyOrderFrom reads like a mutation. The intent is that the service list shuffles only when the activity has no playlist or the service list's order differs from it, and hasSameOrder expresses exactly that. AudioItem.isSame has to keep the identity-then-URI matching the comment describes when re-finding the playing item. Playlist.prepare replaces logDebugInfo as a static call before the match check. I need to confirm it has no side effect that changes matches(). The metadata status check moves from getStreamStatus to getStatus, and the non-zero test stays the same.

The service connection logic shifts slightly as well. It now adopts the service's playlist when isSamePlaylist is true rather than when it differs. It starts progressUpdater when the service is paused, and it refreshes shuffle and repeat indicators under pendingSeek. This activity must provide updateShuffleIndicator, updateRepeatIndicator, getPlaylistMode and getRepeatMode at package visibility, which still needs a look. RefreshStateTask relies on isCached(key), so that method must keep its null and empty-URI guards before building the File.

A test should pin down several behaviours. First, the screen builds and binds, and a paused service starts the progress timer. Second, setting SHUFFLE on a service list whose order already matches does not reshuffle it. Third, isCached returns false for a null or empty URI, or when no cache service is bound. Fourth, the share menu item receives a non-null intent and the history file name. Fifth, resetting a track's progress writes 0 under the item's URI.